The reactions handler no longer compiles. It looks up the registered feature controllers and stores them as a List, but the application controller hands them back as an array. The module needs to build again, and the "last registered reactions controller wins" lookup must keep working.

When no instance is cached, the handler's static lookup asks BaseApplicationController.getInstance().getFeatureControllers() for the controllers. It assigns the result to a List<BaseFeatureController> and iterates it, and the last matching reactions controller wins. The startup sync in the BI handler already treats the same call as a BaseFeatureController[], so the method probably returns an array now. That makes the List assignment here a type error. The content handler has the same mismatch and needs the same fix.

I could iterate the array directly, as the sync loop does. The smaller edit is to wrap the call in Arrays.asList and leave the loop alone. Arrays.asList gives a fixed-size view that keeps the array's order, so the last-one-wins rule still holds. We only read from the list, so the fixed size does not matter. A null array would throw, so the getter's contract still needs a look. A test should register two reactions controllers and confirm that the later one is returned.